Several list adapters ask for permission to modify system settings before setting a song as the ringtone. Each one hardcodes the request code 5000, both when opening the system settings screen and when requesting the permission. Each copy has to stay in step with whatever activity handles the result, and nothing ties them together. A few locals are also hard to read, such as `k`, `sizex`, `f1`, `languge`, `pref_1` and a receiver called `stopanmi`. I want the request code defined in one shared place that every caller refers to, and these names made readable, with no change in behaviour.

Today the album-songs adapter builds a `Settings.ACTION_MANAGE_WRITE_SETTINGS` intent when it needs the settings grant. On API 23 and up it starts that intent for result with the literal 5000. Below 23 it calls `ActivityCompat.requestPermissions` with the same literal. Both paths cast `mContext` to `Activity`. The horizontal recycler adapter and the playlist recycler adapter do the same thing with their own literal 5000, and their comments describe the code as "5000". The number only works if the activity receiving the result compares against the same value. With three or more hand-typed copies, one edit can silently break the handshake.

I plan to give the code a single name in a shared place that the callers already relate to. The player activity seems the natural owner, since that is probably where the settings grant result is handled. I'll add a public constant there, import the activity into each adapter, and pass the constant to both `startActivityForResult` and `requestPermissions`. The other option is a private constant in each adapter. That would remove the bare number but still leave several copies to drift, so a single owner is better. The constant must keep the value the receiving side already checks, which is presumably 5000. I still need to look at the `onActivityResult` and `onRequestPermissionsResult` handlers, wherever they live, and point them at the same constant. The comments that mention 5000 should name the constant instead, so they don't go stale.

While I'm in these files I'll rename the locals that hide their meaning. In the ringtone routine, `k` becomes `file`. `sizex` becomes `mebibytes`, because two integer divisions by 1024 truncate the byte length to whole mebibytes, and anything under 1,048,576 bytes gives 0. The arithmetic and the `Integer.parseInt(String.valueOf(...))` round trip stay exactly as they are. I'm only renaming here, not changing how the stored size is computed. The delete-then-insert against the content URI from `getContentUriForPath`, and the call to `setActualDefaultRingtoneUri`, keep the same arguments. In the playlist creation flow, `f1` becomes `restAdapter`, with the same endpoint, logger and Retrofit call.

The other adapters get the same treatment. The misspelled receiver field `stopanmi` becomes `stopanim` in both recycler adapters. Its register and unregister calls in the attach and detach listeners have to change together, or whichever call still names `stopanmi` will no longer compile. `languge` becomes `language`. The constructor parameter `moveitems` becomes `list`, and the view holder is returned directly without the throwaway `rcv`. In the feed adapter, `pref_1`, `strServerResponse_1`, `gson_1` and `appActivations_1` become `commonPrefs`, `configurations`, `gson` and `configuration`. The existing null path stays: `fromJson` on an empty string still yields null and then throws. That is worth keeping in mind, but it is outside the scope of a rename.

The main edge case is the field rename in a class that probably has a separate `Controls.stopanim` string constant. Using the same name for the field and the intent action is fine because one is qualified, but I'll check that no unqualified reference now resolves differently. Importing the player activity into adapters adds a compile-time dependency from `Utils`-adjacent code to `activities`. That is acceptable, but it should not pull in anything cyclic at build time.

A test should check that both permission paths in each adapter pass the shared constant. It should also check that the result handler accepts exactly that value, so that opening settings and returning still triggers the ringtone flow. A small unit check on the size calculation, for example 5,767,168 bytes giving 5 and smaller files giving 0, would confirm the renames left the arithmetic alone.